Starting the chat sync at launch goes through two single-purpose coroutine job classes, ResumeJob and LaunchSync. Each only forwards to the sync object. The launch step should start the session resume and the sync run straight from the shared ChatSync. That way the extra wrapper types stop being needed.

Today the launch block marks the stack state expanded and pushes the placeholder. It then builds a ResumeJob around this.sync and a LaunchSync around the same sync, and hands each to CoroutineBuilders.launch on the scope with the same arguments. The awkward `sync = this.sync` assignment inside the constructor call shows that the classes exist only to carry the sync into a suspend body. I plan to replace both with Function2 lambdas over a captured local `sync`. One calls resumeSession and the other calls runSync, each passing the continuation through. This keeps the launch order and arguments unchanged, and the comment about both jobs starting with the placeholder on the stack still holds. Capturing the local rather than this.sync keeps both jobs bound to the same instance.

I still need to confirm that ChatSync exposes resumeSession and runSync as suspend functions that take a Continuation. I also need to check whether ResumeJob and LaunchSync have other users before removing them. A test should pin down that launching calls both methods on the same sync, with the placeholder already on the stack.